Several query methods in CashDatabaseHelper never close the Cursor they open. They return an account, a report list, a total amount or a list of transaction records and leave the cursor behind. These open cursors pile up as the app runs, which wastes database resources and can lead to leak warnings or failures. Every one of these methods should release its cursor once it has read the data it needs.

Today each of these methods calls a query on the writable database, walks or positions the Cursor, and builds a result. That result is an Account, a list of report rows, a float total, or a list of transaction records. The methods then return without calling close() on the cursor. The two amount methods are the most direct case: they return c.getFloat(...) straight out of the cursor, so nothing can run after the read. The cause is simply the missing close. Android cursors hold native window memory and keep the query open until they are closed or garbage-collected, and the platform warns about that.

The fix keeps each method's structure. I read the value or finish the loop, close the cursor, then return. For the two amount methods that means first holding the float in a local, then closing, then returning the local. A try/finally would also close the cursor when an exception is thrown. It is probably the more robust choice, but the smaller edit keeps these methods looking like the rest of the file. One edge case still needs care: the data must be fully copied out before close(), because reading a closed cursor fails. Other methods in this file and elsewhere probably have the same leak and need a look. A test should call each method and confirm it still returns the same values, and ideally that no cursor is left open afterwards.